After a page such as the verify page shows the user's own phone area (for example +44), any phone input opened later, like the bind-phone screen, starts with that area instead of the default. Each screen should start from the default country on its own.

In PhoneInputView, curSelectCountry starts out as CountryBean.DEFAULT_COUNTRY, which is one shared object. When setAreaCodeText gets a non-null code, it writes that code straight into curSelectCountry. Until something else is selected, that object is the shared default, so the user's area code ends up inside the default itself. Every PhoneInputView created afterwards reads the changed default, so the bind-phone screen opened after the verify page no longer starts at code 0.

I could clone the default in the field initializer. But then every view would have to remember to make a copy, and the shared object could still be changed later. It is simpler to stop changing the object at all: replace curSelectCountry with copy(code = areaCode), assuming CountryBean is a data class with a copy method. A null code still leaves both the code and the country untouched. The comment on the field needs to say that the default is now left as it is. The test should open the verify page with phoneArea 44, check that "+44" is shown, then open the bind-phone screen and check that curSelectCountry's code is still 0.